In the real-name photo authentication screen, two of the types it relies on carry meaningless names: the presenter that reads ID-card photos is called `sm5`, and the helper that assembles H5 page URLs from the configured `appHtmlUrl` is called `wr7`. The URL helper turns up across many screens, including recharge, order detail, live, distribution and the points dialog. Anyone reading these call sites has to open the class to learn what it does. Both types should have descriptive names everywhere they are used, with no change to behaviour or to the URLs that get opened.

Today `PhotoAuthenticationActivity` holds a public `presenter` field of type `sm5` and builds it in setup from `this` and a `DataRepository` wrapping the app component's repository manager. Its click handler handles the user-protocol and privacy-policy links. It reads "appHtmlUrl" from `AppPreferences`, skips the link when that is empty, and otherwise wraps the URL in a `wr7`. It calls `c(...)` with "userProtocol" or "privacyPolicy" and passes `toString()` to `H5Activity.startWithUrl`. The names say nothing, so `sm5` becomes `IdCardPhotoReadPresenter` and `wr7` becomes `WebPageUrlBuilder`.

I keep this to a pure rename of the two types. I don't touch the methods `c` and `b`, and I leave other unclear names such as `od0` and `gn2` elsewhere alone. Renaming the methods too would widen the change to every caller's logic, and keeping it type-only keeps it mechanical and easy to review. The constructor signatures stay the same, and so do the path strings, the empty-URL guards and `toString()`. The pages that open should therefore be identical.

A type rename breaks every importer, so all users of `wr7` have to move in the same step. That includes the Java activities, the custom view, the dialog activity and the Kotlin `ExtremelyFastActivity`, which constructs it without `new`. Any other place that names `sm5` or `wr7` probably also needs a look, for example proguard or keep rules, reflection, or string references. The class declarations and file names in the SDK package must be renamed to match. A compile of the whole project is the main check. Beyond that, a small test that builds a `WebPageUrlBuilder` from a base URL, calls `c("userProtocol")` and asserts the `toString()` output would pin down that URL construction is unchanged.